Switching the render mode (fit or fill) on a remote video canvas must keep working once the Tencent adapter's engine field becomes the TRTC cloud class. Right now the listener calls a method whose name does not say what it does, on an engine type that is being replaced. Without a fix, changing the fill mode of a remote view breaks.

Today the listener looks up the uid stored for the canvas. If the uid is missing, it logs "Do not contain the uid!!!" and returns. Otherwise it converts the uid with Enums.convertToTencentUid for the canvas's session type. If adapter.mTcEngine is not null, it then calls an unclearly named method c with that uid and bjyRenderModeToTencentMode(renderMode). TcAdapter is changing mTcEngine from a_2 to TRTCCloud, so that c call will no longer resolve. The TRTC method for this job is setRemoteViewFillMode. I keep the arguments, the uid conversion, the missing-uid early return and the null-engine guard exactly as they are. I also reword the comment so it names the real call. I don't add a wrapper method on the adapter, because a direct call is enough.

I should still check that bjyRenderModeToTencentMode returns values that match TRTC's fill-mode constants. A test should cover three cases. A render-mode change on a canvas with a known uid calls setRemoteViewFillMode with the converted uid and the mapped mode. A canvas with an unknown uid calls nothing. A null engine does not crash.